The ExoPlayer helper extensions in the media exo package are very hard to read and maintain. Their types and calls use unclear short names such as `b_2`, `s0_2`, `d3.M_2`, `a0`, `d0`, `y0` and `O0`. Nobody can tell at a glance what is being cancelled, paused or read. I'd like these helpers written against the readable Media3 player API, the same way the surrounding player code is being converted. Every helper must behave exactly as it does today: segment stop messages, progress listening, the cache-ready check and the DRM builder setter.

This file keeps a weak-keyed map from each ExoPlayer to at most one pending stop message. `addProgressListener` registers a listener object on the player. `cacheIsOnReady` compares a download's field `b` to 3. `cancelSegmentStop` removes the player's stored message and calls `b()` on it. `playSegment` first cancels any existing message. It reads an index through `y0()` and returns early on -1. If the segment end is at or before the current position, it calls `d0(false)` and fires the callback right away. Otherwise it builds a message, sets a looper from `O0()`, sets a position with `q(index, segmentEndMs)`, sets a boolean flag with `n(true)`, sends it with `m()`, and stores the result. The builder extension passes three nullable config fields to three setters.

The trouble is not the behaviour but the names. With `b_2`, `s0_2` and single-letter methods, I can't tell what any line does without cross-referencing. The rest of the player code is moving to `Player`, `Player.Listener`, `setPlayWhenReady`, `addListener` and `seekTo`. For example, `d0` becomes `setPlayWhenReady` and `a0` becomes `addListener` in the fragment and the utils listener. So this file should use the same vocabulary.

I want a straight one-to-one renaming rather than new wrappers or typealiases that keep the odd names alive. Aliases would leave readers translating twice. Mapping onto the real API makes the code self-describing: `Download.state`, `PlayerMessage.cancel()`, `currentMediaItemIndex`, `createMessage`, `setLooper(applicationLooper)`, `setPosition`, `setDeleteAfterDelivery(true)`, `send()`, and the `MediaItem.Builder` DRM setters taking `MediaItem.DrmConfiguration`. I'll keep the literal 3 in `cacheIsOnReady` instead of swapping in a named constant, so the comparison stays exactly as it is. I'll also update the comment that mentions calling `b()` on the stored message.

The mapping has to be exact in the places where order and arguments matter. `setPosition` takes the index first and then `segmentEndMs`, as before. The looper must still come from the player. Delete-after-delivery stays true, so a delivered message doesn't linger. In the DRM extension the three fields have to land on the right setters: `licenseUri`, `uuid` and `requestHeaders`. A null config must still pass null to all three, as the doc comment promises.

The edge cases stay put. The early return on index -1 remains, and so does the immediate pause-and-callback path when the end has already passed. That path returns before any message is created, so nothing new is stored, although a previous entry has already been removed and cancelled. The weak map still lets a released player be collected. Call sites elsewhere that use these extension names shouldn't need changes, since the function names stay the same. The receiver and parameter types change, though, so callers passing `Download`, `MediaItem.Builder` or `MediaItem.DrmConfiguration` probably still need a look to confirm they compile against the new types.

A test should pin down the following behaviour. A second `playSegment` cancels the first message. `cancelSegmentStop` cancels and clears the entry. When the end is at or before the position, the player pauses and the callback runs without a stored message. With `doPlay` true, play-when-ready is set after scheduling. `cacheIsOnReady` is true only for state 3. `setDrmConfiguration(null)` clears all three DRM fields.